The error-message mapping in TranslationUtils first turns the English validation text into a numeric index and then switches on that index. That round trip adds noise and makes the mapping harder to read. Map the message strings to localized errors directly, with behaviour unchanged.

Today, for a FIELDS_VALIDATION_FAILED status, the code switches on englishMessage to set a local int index. "Email is not valid" gives 0, "Phone number is not valid" gives 1, and anything else gives -1. A second switch then turns 0 into R.string.invalid_email, 1 into R.string.invalid_mobile_number, and the default into whatever the existing default branch does. The comment says that branch maps to invalid_name. The index carries no information beyond the string itself, so I fold the two switches into one string switch and drop the local.

The matching stays exact and case-sensitive. A reworded or unknown message still falls to the default branch, and the comment about that stays accurate. A test should check both known English messages and one unrecognized message, so it pins down that each reaches the same localized string it reaches now.